The albums list screen no longer builds. It imports the base media activity and several media helpers from packages that have moved. It calls members with unclear one- or two-letter names that do not resolve: the album title, the dialog builder, the fragment show call, the lifecycle launch and bundle conversion. It also refers to the search screen class directly, and that class does not exist yet. The screen should compile against the current media helpers and base activity, and it should behave as before: list albums, show the context menu, confirm deletions, add to playlist and open tracks.

Right now this activity can't compile. It extends the base media activity through an old `base` package path and imports helpers like `albumOrUnknown`, `createMediaPlaybackActivityIntent`, `refreshPlaybackTab`, `setupTabMenu` and `unregisterQuietly` as top-level functions from `media`. The sibling activities already reach those helpers through `app.media.MediaUtils`, and the playback intent helper there is called `createPlaybackIntent`. The list adapter it builds is `AlbumIndexAdapter`, but the adapter I'm wiring in is `AlbumsAdapter`, which takes the same context and lifecycle scope arguments. The album title is read as `album.v.r`, which I can't map to anything on Media3's `MediaItem`.

The other unresolved calls follow the same pattern. `AlertDialog.Builder` is chained through `h`, `n`, `j` and `a`. From how they're used, those mean message, positive button, negative button and create, so I'll write them as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The delete action stays on the positive button and cancel stays a no-op. The playlist dialog is shown with `O(M(), tag)`, which is really `show(supportFragmentManager, tag)`. The bundle for the tracks screen comes from `album.a()`, which should be `toBundle()`. That matters because the album tracks activity now rebuilds the item with `MediaItem.fromBundle`, so both ends have to agree. The collector is launched with `lifecycleScope.i`. I'll use `launchWhenStarted`, the same as the album tracks activity, so collection is tied to the started state.

Search is awkward. There is no `SearchActivity` class to reference yet, so a class literal won't compile. Rather than drop the menu action, I'll start it by component name, the way the artists and tracks screens now do, with a short comment saying why. The catch is that until that activity exists and is declared, tapping search probably throws `ActivityNotFoundException`. That's the same gap the other screens accept for now, and it's worth a look once search lands.

`updateEmptyState` takes a star-projected `AlphabeticIndex<*>`. The flow delivers an index of `MediaItem`, and the other screens type their indexes concretely, so I'll make it `AlphabeticIndex<MediaItem>`. The logic is untouched: zero records shows only the empty view, otherwise only the list. `handleError` passes named arguments (`activityProvider`, `shortRecover`, `longRecover`) that probably don't match the current `handleRecoverableError` signature. The artists screen switches to positional arguments for the same call, so I'll do that too, in the order error, activity provider, then the two recovery lambdas. Both recovery lambdas just log the error, so their relative order can't change behavior. Only the first two positions need to be right, and I should confirm that against the function.

On edge cases, the album title can be null, so `mediaMetadata.title?.toString()` passes null into `albumOrUnknown`. That keeps the "unknown album" fallback in three places: the context menu header, the deleted toast and the delete confirmation. The saved list state and the visibility toggling don't change.

Other files have to move in step. The artists, tracks and album tracks activities get the same base class import, the same search-by-name workaround, and typed indexes. The album tracks activity also has to read the bundle with `fromBundle`. For tests, I'd pin down four things. The bundle put in the "album" extra should round-trip through `MediaItem.fromBundle` with its title intact. The context menu header should fall back to the unknown label when the title is null. An index with zero records should show the empty view and hide the list. The delete confirmation should delete only on the positive button and never on cancel.